When requesting a password reset fails (for example, the API call throws), the reset dialog stays stuck: the loading indicator keeps spinning and the reset button stays disabled, so the user cannot retry. A failure should return the dialog to a usable state so the user can try again.

Right now, in ResetPasswordViewModel, the recover-password request runs inside a try block, and the catch only logs the exception through KrikeyLog.e. The comment above the call even says the loading flag stays set on failure. Presumably showLoading was turned on and enableResetButton turned off before the request, so an exception leaves the UI frozen with the dialog still open. On success the flow calls onOk and dismisses, so that path doesn't need the flags reset.

The simplest fix is to reset both LiveData values in the catch: set showLoading to false and enableResetButton to true, keeping the dialog open so the user can retry. A finally block would also work, but on success the dialog is dismissed, and touching the flags there is unnecessary. I'll update the comment to describe the new failure behaviour. A test should force recoverPassword to throw and assert that showLoading ends false and enableResetButton ends true.